When a PDF is saved, the saved-record notification goes through a short-named event bus call and the follow-up UI step uses a misnamed runnable. Receivers should still get the saved record on the standard EventBus default instance, and the preview follow-up (step 19) should still run on the main handler.

Today PdfSaveListener updates the stored row through SharedInstances.instance when it has an id. It then calls EventBus.b().e(...) with a ScannerInfoSupplier wrapping scanInfo, and posts CameraUseScrollListener(activity, 19) to activity.mainHandler. The EventBus import points at a local eventbus package whose b() and e() names say nothing. Other parts of the PDF screen, such as the password check, are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...). If this listener kept the old bus, its ScannerInfoSupplier would probably reach no subscribers registered on the greenrobot default instance.

I switch the import and the call. The existing comment requires the event to go out after the id is set, so the ordering stays as it is. The step-19 runnable becomes PreviewActionTask, which sibling callbacks also use for numbered preview steps; I still need to check that its mode 19 does what the old class did. A test should check that a save with an id updates the row before a subscriber on the default bus receives the supplier, and that mode 19 runs on the main handler.